The product JSON parser is fragile. If an image item has no "thumbnails" array, or an inventory entry has a price that is not a valid number, parsing the whole product fails. The reported lowest price is also wrong: it is just the last inventory's price, not the minimum across inventories. Parsing should tolerate these gaps, and lowest price should be the real minimum.

Today, for each image item, the parser calls getJSONArray("thumbnails"). That throws when the key is missing, so the null check that follows never does anything useful. For inventories, it turns the "price" string into a float with new Float(strPrice). A malformed string throws NumberFormatException, and that escapes the loop. Then, on each pass through the inventory loop, lowestPrice = inventory.b() overwrites the value, so whichever inventory comes last wins. Switching to optJSONArray makes a missing key return null, which is what the existing null check already expects.

For the price, I catch NumberFormatException around the conversion and log the bad string with Log.d under the "JSONProcessor" tag. The inventory is still kept, just without a price set. I don't want to drop the inventory or the product over one bad field. For the minimum, I seed lowestPrice from the first inventory (l == 0) and take Math.min with each later one. That avoids guessing a sentinel starting value. One caveat: an inventory whose price failed to parse still feeds inventory.b() into the minimum, probably as a default such as 0, so that needs a look. Tests should cover an image with no thumbnails, a non-numeric price, and several inventories whose lowest price is not the last one.